Button and dialog labels across the app reach the shared text-drawing helper through two different entry points. Some screens use `TextComposables.text`, and others use an unclearly named `F1_2.b`, with the same long argument list. Anyone adding or changing a label has to work out which one to use and whether the two behave the same. I want every plain label (Photos, Cancel, Retake, Save & upload, Allow camera, the sign-out texts and others) to go through one clearly named text helper. Every label should look exactly as it does today.

In `ButtonContentLambda`, each button-content lambda first checks whether the composer can skip. If it can't, it draws its label through `TextComposables.text`, passing a string, a color, an optional size and weight, many defaulted slots, the composer, and three trailing integer masks. The comments say those masks have to stay in step with the arguments supplied. Photos and Save & upload pass `FontWeights.emphasized`. Cancel uses 15 sp. Retake, Save & upload and Allow camera use 17 sp. Retake and Save & upload also draw an icon and an 8-wide spacer first. Elsewhere, the sign-out dialog, the settings buttons, the message pill, the upload summary, the retry button and the other button lambda all call `F1_2.b` with the same argument shape.

So the problem is naming, not behaviour. Two spellings for what is probably the same label call make every site harder to read and to copy safely. I'm moving every call to one name, `app.material.Labels.text`. It sits beside `IconComposables` in the material package, and the name says what it draws. I'm not keeping `TextComposables` and pointing the `F1_2` sites at it. A single label-specific name reads better, and using the same target in every file avoids ending up with two names again.

The main risk is the argument list, not the name. The trailing masks (196998 / 131034 for Photos, 3462 / 131058 for Cancel, 3078 / 131062 for Retake and Allow camera, 199686 / 131030 for Save & upload, and 390 / 131066 for the red sign-out label) describe which parameters are set. They have to stay byte-for-byte the same, and so does the position of every argument. I'll change only the receiver and the import, and leave the strings, colors, `TextUnits.sp` sizes, weights, the `h1.i_2(3)` alignment in the upload summary, and the retry pluralisation untouched. The icon-then-spacer-then-text order for Retake and Save & upload also has to stay, because the comment says reordering changes the layout.

Besides this file, every `F1_2.b` call and import needs switching, including the fully qualified `g0.F1_2.b` calls in `ButtonLambda`, which have no import to change. Other label call sites in files I'm not touching here still need a grep for both old names. I also need to confirm that `Labels.text` has the same parameter list and mask meaning as both old helpers. If it differs even slightly, the masks would silently pick the wrong defaults. Whether the old entry points get removed depends on whether anything still uses them.

For testing, the build itself shows the imports and signatures line up. Beyond that, a screenshot or semantics test should confirm that each label keeps its text, color, size and weight. That means Photos and Save & upload stay emphasized, Cancel stays at 15 sp, the sign-out text stays `AppColors.danger`, and the retry label still reads "Retry 1 failed upload" for one and uses the plural otherwise. A final search should find no remaining references to `TextComposables.text` or `F1_2.b`.